The dialog padding getters in the ThemeRom30 theme class cast each padding resource identifier to int before resolving it to pixels. These casts add noise and show up as redundant-cast warnings. The related message text view has the same kind of clutter: an unused Resources local and a needless float cast. The code should be cleaned up so these warnings go away, without changing any padding or text size a dialog ends up with.

Each of the four padding getters (top, bottom, start, end) checks whether its dialog_center_content_padding_*_identifier is 0. If it is, the getter uses a dp fallback through DensityUtils.dpToPx. The fallbacks shown are 8 for bottom and 24 for start and end. If the identifier is nonzero, the getter passes it to getDimensionPixelSize wrapped in an explicit (int) cast. The cast is probably redundant because the identifier fields already hold int resource ids, so it does nothing except draw warnings. I'll drop the cast in all four getters and leave the zero check, the dp fallbacks and the comment about pixels versus ids exactly as they are. Resolution should then behave the same as before.

The alternative would be to leave the casts in place and suppress the warnings. That only hides the clutter, so I'm not taking it. Before compiling I still need to confirm the declared type of each identifier field. If any of them is wider than int, removing the cast would fail to build, and I'd have to fix the field type instead. In MessageTextView I'll make the matching cleanup: remove the unused Resources local and its import, and drop the float cast on getDialogMessageTextSize, since setTextSize already takes a float. A simple test should pin down that each padding getter returns the dp fallback when the identifier is 0 and the resolved pixel size otherwise.